Calling jumpGameRoom in the game API fails before any network request goes out, because Retrofit rejects a method that uses @Field parameters without form encoding. Users can't jump into a game room. The call should send gameCategory and firstClick as form fields and return the summary rank result.

Right now jumpGameRoom is a suspend POST to "/" with module and appId headers, the Cheerful_Business("appId", "userId") annotation, and two @Field parameters, gameCategory and firstClick. Retrofit only allows @Field on methods marked @FormUrlEncoded. Without it, building the service method throws an IllegalArgumentException the first time the method is invoked, so the endpoint can never be reached. The fix is to put @FormUrlEncoded on the method and import it alongside Field, Headers and POST.

I could rewrite the parameters as a @Body or @Query instead. That would change what the server receives, though, and the field names make it clear the backend expects a form body. The Kotlin parameter holding firstClick is oddly named password. I'm leaving it alone because only the field name goes on the wire. When gameCategory is null, Retrofit drops that field. Other methods in this interface that use @Field probably need the same check. A test should build the service and verify that the request has a form-urlencoded content type and carries both fields.